Several Robolectric test classes, ArchiveTest among them, carry leftover clutter. There are imports they no longer use, such as DBManager, and stray doubled blank lines at the top of the class bodies. This clutters the files and causes unused-import warnings. The tests should read cleanly and behave exactly as before.

ArchiveTest imports com.melreza.minicad.utils.DBManager but probably never refers to it any more. The same unused import appears in LocalTabTest and ReceivedFilesTest. PickTest has more of them: AppConfig, MultOpenSelectFileActivity, Gson, Date and the static shadowOf. Each class also opens with an extra blank line right after the declaration or its fields, likely left behind when a helper or setup block was taken out. I want to drop only what is dead and change no test logic. A broader reformat across the suite would hide the intent in the noise, so I am not doing one.

Before I remove an import, I check that nothing in the class still uses it. In ArchiveTest, Gson and shadowOf stay, because the browse helper and the assertions probably use them. The test for this work is simple: the classes compile without warnings, and every existing test passes exactly as before.